Interceptors go by two names. App code implements Interceptor, but the router's registry, routes, requests and chain all accept and store Interceptor2. This confuses anyone writing or registering an interceptor. I want a single Interceptor type used everywhere, with routing behaviour unchanged.

Right now Interceptor only extends Interceptor2 and adds nothing. Everything in the router works in terms of Interceptor2. RouteRegistry keeps a List<Interceptor2>, its addInterceptor takes Interceptor2, and getInterceptors hands back that live list. RouteInfo, Request, InterceptorChain and RouteChecker use the same type. The second name serves no purpose. It just makes people ask which one to implement. One option is to leave both and widen the signatures, but that keeps the split. Instead I'll put intercept(Request, ChainCallback) on Interceptor itself and switch every use to it. Interceptor2 can then probably go, once I check that nothing else still refers to it.

In RouteRegistry only the import, the field, addInterceptor and getInterceptors change. Behaviour stays the same: duplicates still run twice in insertion order, and the returned list is still the live one. InterceptorChain and RouteChecker have to implement Interceptor, and WebRouter.addInterceptor has to take it. A test should register an Interceptor through WebRouter. It should then check that the chain runs global, request and route interceptors in that order.